The Crc32 class works, but its methods and static initializer use meaningless local and parameter names such as var1, var4 and var8. That makes the table-driven CRC hard to read, review or extend, and the parameter names that show up in IDE hints say nothing about what a caller should pass. I want the parameters and locals renamed to describe their roles: the input buffer, start offset, byte count, running register and table index. Every computed checksum must stay bit-for-bit the same.

Crc32 keeps a running crc, set to 4294967295L on reset. The array update takes var1 as the data buffer, var2 as the start offset and var3 as the byte count. It copies the crc into var4 and walks the buffer with var6. For each byte it builds a table index var8 from the low byte of the register XORed with the data byte, masked with 0xFF. It then replaces the register with CRC_TABLE[index] XORed with the register shifted right by 8. The single-int update does the same for one value, and the static block fills CRC_TABLE for all 256 entries using the reflected polynomial 3988292384L. None of this is wrong; the only problem is that the names hide which value is which.

My plan is a pure rename: data, offset and length for the array update's parameters; register for the working copy of the crc; pos for the buffer cursor; i for the loop counter; tableIndex for the lookup; and b for the single-value parameter. In the static block, n is the table slot, entry is the value being built and bit counts the eight shift steps. I won't touch the expressions themselves. The 0xFF masks, the >> shifts, which behave as logical shifts here because the register stays a nonnegative 32-bit value, and the final & 4294967295L all stay exactly as they are. The existing comments already explain those details and still hold.

Renaming parameters doesn't change method signatures in any way callers depend on, so nothing else should need editing. A test should check getValue against known CRC-32 results, for example an empty input and a standard ASCII string. It should also confirm that feeding bytes one at a time through update(int) gives the same value as the array update, including with a nonzero offset.